The presenters generated from the MVPArms template each carry injected AppManager, Application and ImageLoader fields they never use, plus an onDestroy override that does nothing but null those fields out. This clutter obscures what each presenter actually depends on and makes every screen pull in objects it has no use for. Please trim the presenters down to the dependencies they really use, without changing any request or view behaviour.

In the withdrawal-info presenter, the only injected field withdrawmoney relies on is mErrorHandler, which ErrorHandleSubscriber needs. mAppManager, mApplication and mImageLoader are injected and then only touched in onDestroy, where they are set to null after super.onDestroy(). That override exists only to undo the template's boilerplate, so once the unused fields are gone it has no purpose. I drop the three fields, their imports and the override, and I keep mErrorHandler and the @Inject constructor. BasePresenter's own onDestroy still runs. I also fold the class Javadoc onto one line. The same cleanup applies to the other presenters. Where a presenter makes no request at all, as on the withdrawal-success screen, mErrorHandler goes too, along with its RxErrorHandler import.

One risk to weigh: nulling mErrorHandler in onDestroy might in theory have released something sooner. But the presenter is scoped to its activity or fragment, so it is probably collected with it anyway. I should still check that no subclass or reflective code reads the removed fields. Dagger's generated members injectors for these presenters change with the fields, so a clean build is the real check. A test, or a manual run, should confirm that a withdrawal still reaches the view with the order id on success and with the server's message on refusal, and that the app compiles with the component graph intact.